The player's case-1 notice, which tells learners that the unit and final quizzes can also be taken from the lecture list, still goes through the old message helper. It should use the app's shared toast UI like the other player messaging, so the notice looks and behaves consistently.

In PlayerDialogTask, kind 1 checks that playerActivity is non-null and then calls MessageHelper.show with playerActivity.messageHost, the Korean notice text and the argument 4. The same group of files is moving to a common set of types, such as PlayerDialog for createDefaultDialog and kotlin.Lazy for playbackSpeeds. This class is still tied to the message package, so I am switching the import and the call to ToastHelper in appui.

I am keeping the arguments unchanged: the same host, the same string and the same 4. I assume ToastHelper.show takes the same signature, but I still need to confirm that and check what 4 means for it, probably a duration or style.

The other cases in this switch stay as they are. I also need to look for any remaining MessageHelper users in the player before the message package can go.

A test should check that kind 1 shows a toast on messageHost with exactly this text.